The lyric search handler triggers UI updates by calling a messaging method directly on the LyricMoreOptionActivity instance. The activity's UI messaging needs to go through one shared entry point that other callers also use, so result notifications stay consistent. Search outcomes must behave exactly as they do now.

LyricSearchHandler inspects the finished song search. When lyricList has entries, it copies the first SongInfo's song id, singer and song name into the activity and signals code 2. Otherwise it signals 4 if the task reports isFinished(), and 3 if it does not. All three signals currently go through activity.sendUiMessage. The activity's messaging is being reorganised behind a static helper on LyricMoreOptionActivity that takes the activity and the code. Every caller should use that helper instead of reaching into the instance method, which probably stops being accessible.

I am only switching the calls here. The codes 2, 3 and 4 and the branch conditions stay as they are. In the activity itself, the helper has to send the same message that sendUiMessage sent. Any other callers of sendUiMessage still need a look. A test should check that each branch still delivers the matching code, and that the activity fields are set before code 2 goes out.